The "精品推荐" (boutique recommendations) section on the sell home screen never shows anything. The home response's rec_list is read but never handed to the boutique adapter. The recommended items should appear in that section, and tapping one should open the product detail.

Right now the home-loaded callback assigns home.rec_list to a local rec and then does nothing with it, so hotAdapter never gets data. The recommendation entries are really ad-list records, like banner_list, so I'm retyping HomeInfo.rec_list to List<ADListInfo>. After that, the local variable and the HomeBoutiqueAdapter branch of onItemClick also have to use ADListInfo. The click still calls Goto.goProductDetail with item.product_id and item.product_type, so ADListInfo probably carries those fields, but I still need to confirm that. hotAdapter's element type and its item binding probably need updating to ADListInfo as well.

I'll follow the tag_list pattern: call addNewData only when rec is non-null, so a null list leaves the grid as it is. A test should check that a non-null rec_list fills the boutique adapter, that a null one does nothing, and that a tap passes the right product_id and product_type.